When a weight record has a weight of 0, the protein percentage on the weight entry screen comes out as NaN, and the protein ruler is scrolled from that value. Protein should show as 0 in that case, as it should in the chart and the list.

Right now fprotein is computed as (fmuscle - fweight*fwater/100) / fweight * 100, and nothing guards it. The comment says outright that this path does not clamp. With fweight at 0 and a zero numerator, float division gives NaN. That NaN then goes to smoothScrollTo on hsv_wgtProteinRuler through an int cast, and it probably reaches any protein display as well. The list adapter already clamps to 0..97.4, but its `<= 0` test is false for NaN, so NaN slips past it too. The chart builds a record string straight from fprotein.

My fix is a narrow one: right after the computation, set fprotein to 0 when it is NaN, and update the comment to match. I am not adding full clamping here, because that would change the behaviour for values that are not NaN. The same Float.isNaN guard goes into the chart and into the adapter's lower-bound test, so all three views agree. One thing this guard does not catch is a zero weight with nonzero muscle, which gives Infinity rather than NaN, so that case still needs a look. A test should pin down that zero muscle, water and weight give a protein of 0 and not NaN. It should also check that the example in the comment, 35 kg muscle, 60 kg weight and 50 % water, still gives about 8.3.